Across the app, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`, and `FrameLayout` is imported only for one of those casts. Now that `findViewById` is generic, the casts are redundant noise. The lookups should read cleanly with no change in behavior.

In QrCodeInfoActivity, `findViews` casts the result of `findViewById(R.id.content_tv)` to `TextView`. The ad setup casts the `R.id.ad_container` lookup to `FrameLayout` before handing it to `SimpleNativeExpressADListener`. With the generic `findViewById`, both targets can be inferred: the field type for `contentTv`, and the constructor's parameter type for the ad container. The casts therefore add nothing. Once the container cast goes, the `FrameLayout` import has no other use in this file and has to go too. I'm keeping the explicit `findViewById` calls rather than switching to view binding, because this is meant to be a tidy-up only.

The inference for the listener argument depends on `SimpleNativeExpressADListener` having a single constructor with a concrete view parameter. I still need to check that, since an overload would make the call ambiguous. The same cleanup applies to the other activities, fragments, adapters and dialogs, and it also depends on compiling against an SDK whose `findViewById` is generic. The check that matters is that everything compiles and every screen still shows its views and the ad container as before.